The splash screen's path for when no downloaded video is kept has no test. It should play the bundled placeholder clip, keep its jump button showing while the clip runs, and move on only when the clip ends. Nothing pins this down, so a regression could cut the clip short or stall the splash unnoticed.

The existing splash test only checks the skip button, which shows "跳过 8s". Nothing exercises the fallback. When no video is kept, the activity probably plays a placeholder from its resources on the SurfaceView `video` and finishes when playback completes. Robolectric's player decodes no media, so I give `ShadowMediaPlayer` a media-info provider that reports 2000 ms for any source, the placeholder's length. The shadow surface is never created on its own, so I call `surfaceCreated` on each callback registered with the fake surface holder. That is likely what starts playback.

I then idle the main looper. At 1600 ms the activity should not be finishing and `jumpBtn` should be visible. After another 600 ms, past the 2000 ms mark, it should be finishing. Both sides of the boundary matter: leaving early is as wrong as never leaving. I could call the completion listener directly, but that would skip the duration-driven path through the real player. The media-info provider is static, so whether it is reset between tests still needs a look.